The scan fragment that adds a device looks up its views, layout and back-button drawable through separate constant holder classes in a `resources` package (`IdRes`, `LayoutRes`, `DrawableRes2`). Other screens are moving to the app's generated `R` class for these lookups. While this fragment stays on the holders, those classes can't be retired, and their values can drift from the real resource ids. I want this fragment to resolve its ids, layout and drawable the same way the rest of the app now does. On screen it should look and behave exactly as it does today.

The fragment is a scanner screen. `initView` finds the flashlight button, the `DHScannerView` and the manual serial-number button. On Huawei devices it hides the scanning-area tip image when the app is a Huawei build or the model is "HUAWEI GRA-TL00". `initTitleBar` sets the title text and the back button's background and wires the gallery button. `onClick` switches on the view id across the back button, the gallery button, the input button and the flashlight. `onCreateView` inflates `smart_capture_phone`. Every one of those ids, the layout and the `title_btn_back` drawable currently comes from `resources.IdRes`, `resources.LayoutRes` and `resources.DrawableRes2`.

The need is consistency. The same pattern is being converted in the capture activity, the traffic junction detail screen and the period setting screen. They now import `com.mm.android.DMSSVDP.R` and use `R.id`, `R.layout` and `R.drawable` directly. This fragment should follow suit so the holder classes lose their callers. A holder whose values do not match the generated ids would make `findViewById` return null or make the `onClick` comparisons never match. Going to `R` removes that risk at the source.

The holder classes could be kept and reconciled, but that keeps a second source of truth, and the other files show the direction is `R`. So I replace the three imports with a single `R` import and swap each reference. In the same fragment `StringRes2` is still imported from `app.resources2` for `device_add_title`. The traffic junction screen moved its strings to `R.string`, but here I leave the string holder alone and touch only ids, layout and drawable. The string can follow in a separate step once I check that `R.string` has a matching entry.

The main edge case is `onClick`. It compares `view.getId()` with `==` in an if/else chain. That works with `R.id` values in an application module, where they are compile-time constants. In a library module they would not be final, but since this is `==` and not a `switch`, it compiles either way. I also need every referenced name to exist in the generated `R`: `scan_flashlight`, `dh_scanview`, `input_sn_btn`, `scanningarea_tip_img`, `title_center`, `title_left_image`, `title_right_image`, `smart_capture_phone` and `title_btn_back`. The capture activity already uses several of these through the same `R` import, which is a good sign, but the rest still need checking. The behaviour around them stays as written: the Huawei branch, the detached-activity check before the permission request, the manual-input flag, and the flashlight toggling.

Beyond this file, other screens are converted in the same pass, and more files than the ones I've looked at probably still import the holders. Before deleting `IdRes`, `LayoutRes` or `DrawableRes2` in any of their packages, I need a project-wide search for remaining references. Until then the holders stay.

A test should pin down that the fragment inflates without error and that each view lookup returns a non-null view of the expected type. It should also cover click dispatch: a click on the back image finishes the activity, and a click on the input button sets manual input on `DeviceSettings`. The flashlight click should toggle the button's selected state. A check that the back button's background is `title_btn_back` would catch a wrong drawable mapping.